When a training session screen or its coroutine scope is cancelled, the progress saver still treats the cancellation as a failure. It shows "训练记录暂时无法读取" or "训练保存失败" feedback to the user. Cancellation should end the work quietly and propagate normally instead of showing a false error.

The saver has two catch-alls. One catches Exception around the initial load that ends in applySessionState with forceCached = false. The other catches Throwable around the periodic save loop that decides shouldSync from the phase change or the 5_000L elapsed-time window. In kotlinx.coroutines, cancellation surfaces as CancellationException thrown from suspension points such as delay. Both handlers swallow it. That writes pendingMessage and feedbackState even though nothing failed. It also breaks structured cancellation, because the coroutine keeps running past the catch as if the error were handled.

The usual fix is to catch CancellationException first in each try and rethrow it, leaving the existing handlers for real errors. I prefer this to narrowing the broad catches to specific exception types. The set of failures the save and load paths can throw is probably wide, and I don't want to drop the user-facing messages for them. Tests should cancel the scope during the load and during the save loop and assert that feedbackState is unchanged. They should also check that a genuine exception still sets the messages.